In the shop, the "Not enough coins" refusal is supposed to appear in red, but it comes out in whatever colour the paint already has. It should be red, and the shop's other text, such as the first string drawn each frame, should stay black.

Shop draws the message with g.drawString(message, itemX, buttonY - 20, Color.RED, paint), and "Owned: …" is drawn the same way with Color.BLACK. But the Graphics drawString signature is (text, x, y, size, paint), so that fourth argument is a size, not a colour. The text colour comes only from paint, and nothing sets it to red. I could change the Graphics interface to take a colour, but that touches every implementation and caller. It is simpler to set paint to red right before the message and back to black right after. The reset matters because the paint probably lives on between frames, so without it the next frame's first string would come out red. Other users of this paint still need a look.

To test this, the recording graphics has to capture paint.getColor() for every string it records. After a refused purchase, the test should check that "Not enough coins" was recorded in Color.RED and that the first string drawn is still Color.BLACK.